In the connector class-loader utility, the overload of addDirectoryToClasspath that takes a filter names its parameter jarFilter. That name hides the class-level jar filter, and the doc comment admits it. Rename the parameter so it no longer shadows the field, with no change in behaviour.

The private static addDirectoryToClasspath(String, FilenameFilter) decodes the path and builds a File from it. It logs an error if the directory does not exist, then calls listFiles with the filter it was given. Its parameter is called jarFilter, which hides the class-level jar filter, and the Javadoc spells out that it hides it. A later change could easily use the field when it means the argument, or the other way round, and the compiler would not catch it. Renaming the parameter to filter removes the shadowing. Inside the method, the field is then reachable by its plain name again.

This is a local rename only. The method is private and the signature types stay the same, so callers need no change. I update the listFiles call to use the new name and drop the sentence about hiding from the doc comment. Behaviour is unchanged, so existing tests should still pass and no new test is needed.